When SingleClickSeekBar is given a fixed height, such as an exact value or match_parent, it draws wrong. The labels sit with their baseline on the top edge, so their text ends up above the view. The tick marks, track and thumb all pile up at the top. The bar only lays out correctly with wrap_content. It should draw its labels, ticks, track and thumb in the same stacked layout whatever height mode the parent gives it.

In onMeasure, textBaseline, tickTop, trackTop and thumbTop are only computed inside the branch for AT_MOST or UNSPECIFIED height. That branch also works out the wrap height from thumbTop, iconHeight and paddingBottom. onDraw and onTouchEvent read these offsets. So under an EXACTLY height spec they are never set and probably stay at 0. The label baseline then sits on the top edge and every row collapses onto it. The rows do not depend on the height mode: the label height comes from the bounds of the fixed sample text "不限", and the other rows come from paddingTop, textToBarSpace, selectedTickHeight and barHeight. So I'll move the text-bounds measurement and the four offset assignments in front of the mode check. The branch will keep only the width read and the total-height calculation.

The other option is to compute the offsets lazily in onLayout or onDraw. That would spread the layout logic out, and onMeasure already has everything it needs. A fixed height smaller than the content will still clip the bottom rows, and the offsets stay anchored to the top rather than centered. That stays as it is. The header comment should now say the offsets are computed in every height mode.

The test should build the bar in an activity and measure it with EXACTLY width and height specs, then lay it out. It should read textBaseline and trackTop and check that the baseline is positive and that trackTop is below the baseline and inside the height.